The WebView activity test checks that the station page URL carries a timestamp and that only the device's host gets credentials, but nothing checks how the WebView is configured. The station UI probably needs JavaScript and DOM storage, and pages should never come from cache. A regression there would go unnoticed. The test should cover these settings and read clearly.

In `loadsStationPageWithCredentials`, the first assertion compares `web.lastLoadedUrl` against `station.base` plus a `?ts=` timestamp. The next line then declares a local `val station` for the auth answer. That shadows the class-level `station` used just above, which is confusing and easy to break if the lines are reordered. I'll rename the local to `device`, since it is the answer for the device at 127.0.0.1, and assert `device.answer` is "admin/YOUR_PASSWORD". The `example.org` request must still give "cancel". The `assertNotEquals` import is unused, so it can go.

The missing coverage is the WebView configuration. I'll read `rule.activity.wv!!.settings` and assert in one check that `javaScriptEnabled` and `domStorageEnabled` are true and that `cacheMode` equals `WebSettings.LOAD_NO_CACHE`. This needs the `android.webkit.WebSettings` import. The `!!` is there because `wv` seems to be nullable. I should confirm that the activity really applies these three settings before the test relies on them. I'm checking the real settings object rather than asserting on anything `web` records, because that is what the page actually runs with.